The card-select contract's Presenter takes an untyped callback, callback.Function1, in checkRechargeAccount. Callers cannot tell what the result is and must cast it. The contract should state the result type directly, as a Boolean, so presenters and views stay consistent and type-checked.

Right now CardApplyCardSelectContract.Presenter declares checkRechargeAccount(func: Function1), and Function1 comes from the callback package. That type says nothing about the argument it carries, so every caller has to guess and cast. The sibling contracts are moving the same way. In CardApplyOpCardSelectContract, getProductCondition and getBankAccountData become (Boolean) -> Unit. Other contracts get typed lambdas for their results. A yes/no result, whether a recharge account exists, fits (Boolean) -> Unit. I type it as a Kotlin lambda rather than keeping a custom interface, which matches the style the sibling contracts are taking. Once this is done nothing else in the file uses the callback.Function1 import, so it goes.

The (Any?, Any?) -> Unit callbacks stay as they are for now. The presenter implementation of checkRechargeAccount and the view code that calls it probably still use the old interface, and those need a look so they pass and invoke a Boolean lambda. A test should check that the callback receives true when a recharge account exists and false when it does not.